The category adapter carries lint warnings: it uses Java-style setText instead of Kotlin property syntax, and its Viewholder class has an empty body. I want it to read as idiomatic Kotlin, as part of a wider cleanup of warnings, with no change in behavior.

In onBindViewHolder, CategoryAdapter sets the label with tvCategoryname.setText(ApiConstants.getBGCategory(position)). Kotlin's synthetic property is the idiomatic form, so I'll assign to .text instead. This assumes getBGCategory returns a String or CharSequence. If it returned a string resource Int, the property assignment would not compile, so I should confirm its return type before switching. The nested Viewholder class declares an empty pair of braces. Dropping the body entirely is equivalent and clears the redundant-body warning.

Nothing else in the adapter changes. The click listener, the rebinding that moves the selected style, the count of 10 and the Click interface stay as they are. This is style only, in line with the other tidy-ups in this pass, such as the shared TAG in EditorActivity. No new test is needed. A quick check that the chips still show their category names is enough.